The DrugAvailabilityAdapter constructor takes its activity as an opaquely named type, e0, which tells a reader nothing about what to pass. Callers and maintainers should see the ordinary, readable fragment activity type in the constructor signature so the adapter is easier to understand and use.

Right now the constructor for DrugAvailabilityAdapter takes an int viewType, an activity of type e0 from androidx.fragment.app, and an ArrayList. What e0 means is unclear from its name. The constructor switches on 1, 2 and 3 to decide how to set itself up, and by its own comment the default branch creates an inflater from that activity. I want the parameter to be declared as FragmentActivity, which is probably what e0 stands for, so the signature says what it needs. The import changes to match. The viewType handling and the body stay as they are.

Other files are getting the same kind of cleanup, such as chart code moving to named setters and named colour constants. Call sites that pass an e0 need a look to make sure they pass a FragmentActivity. A compile check is the main test. A quick adapter construction for each viewType would confirm that inflation still works.